The merchant screen tests check list contents only through adapter counts and bound row text. Because of that, a list whose rows collapse to zero height, or never get laid out at all, still passes. A screen could show an empty list to a real shop owner while every test stays green. The tests should confirm that, on an ordinary phone-sized screen, the first row of each merchant list takes up visible space. This applies to the home page, orders, sales chart, balance, withdraw records, goods, goods sync and points orders.

Today the merchant tests assert on lists in two ways. They read `getAdapter().getItemCount()` from the `R.id.recyclerView` of each activity, and on some screens they fetch a row through the `row(...)` helper and read its text. Neither check says whether the row actually occupies space on screen. The adapter can report items and bind text while the RecyclerView or its parent measures to zero height. That happens, for example, when a layout gives the list no room inside a scroll view, or a wrap_content parent squeezes it. The user then sees nothing, and the test does not notice.

The underlying problem is that the test activities are probably never laid out against a real screen size, so a layout bug never gets a chance to show itself. I want a check that forces a measure and layout pass at fixed phone dimensions. After that pass I ask the RecyclerView for the view holder at adapter position 0 and require its item view to have a height greater than zero. I will use 360x640dp, converted to pixels with the activity's display density and passed as EXACTLY measure specs to the decor view. Then I lay the decor out at its measured size. If the RecyclerView has no space, `findViewHolderForAdapterPosition(0)` returns null after layout, or the row's height is 0. Either way the assertion fails with the message "the first row is drawn".

I will write this as one private static helper taking an `Activity`, placed alongside `expectSent` and the other test utilities, and call it in each list test. Other options are asserting on the RecyclerView's own height, or on the row returned by `row(...)`. The first is weaker, because the list can have height while its rows do not. `row(...)` may work differently; I would need to check how it gets its view before relying on it. Measuring the decor view directly is the most honest approximation of what a phone does.

Timing matters. The helper only means something once the data has arrived. On the sales chart, withdraw record and goods sync screens there is already an `await` on the item count just before the point where I call it, and on the balance screen a `waitUntil` on the balance text followed by an assertion that the count equals 1. On both order screens the test currently goes straight from the request assertions to `row(...)`. There I add an `await` on the item count before the check. The shop orders list expects 2 items and the points orders list expects 1, matching what those tests' fixtures appear to return. On the goods list I call the helper after `quiet()`, right before the first row is read. On the home screen I call it right after the existing assertion that the count equals 1.

Edge cases: the helper only inspects position 0, so it assumes each screen has at least one item at that point. That is why the waits come first. `findViewById(R.id.recyclerView)` has to resolve to the intended list, and each of these activities uses that id. Measuring the decor view replaces whatever size the test environment gave it. Assertions that come after the call, such as clicks and text reads, should still hold at a phone size, though this is worth confirming when the suite runs.

What the test pins down is this: for every merchant list screen, on a 360x640dp phone, the first bound row is laid out with positive height. A layout regression that hides a list therefore fails the test instead of passing on adapter counts alone.